IDCardActivity's private helpers have names that don't match what they do. The method that opens the camera is called checkSignAndFinish, though it neither checks a signature nor finishes the screen. The dialog that shows a PAN capture sample is called showAadhaarExample, and its near-twin is called uploadMobile. The identification callback's load-type argument is called for_next. Anyone reading the click handler or the result callback gets the wrong idea of what happens. I want names that describe the actual behaviour, with nothing else changing: same dialogs, same camera launch, same toasts and checks.

Right now, tapping img_pan_font sets currentImageType to panFontType and calls showAadhaarExample. That builds an AuthAlertDialog with the example title, the example description and the ic_pan_01 icon. Its button dismisses the dialog and calls checkSignAndFinish. Tapping img_aadhaar_font sets aadhaarFontType and calls checkSignAndFinish directly. Despite its name, checkSignAndFinish only opens PictureSelector's camera for one compressed image, and the result comes back in onActivityResult under request code 188. uploadMobile builds the same dialog as showAadhaarExample. loadIdentificationResult passes its string to getIdentificationResult and compares it with "LOAD_TYPE_FOR_NEXT" inside onSuccess. Both the outer parameter and the callback's own parameter are named for_next.

The problem is only in the names. None of them say what the method does, and showAadhaarExample actually shows the PAN sample and is wired to the PAN button. So I'm renaming: checkSignAndFinish becomes openCamera, showAadhaarExample becomes showPanExample, and uploadMobile becomes showExampleDialog. The for_next parameter becomes loadType in both the method and the onSuccess override, which matches the value it carries and what SubmitOrderHelper calls it. The Javadoc on showExampleDialog that points to its twin has to name showPanExample now.

I considered merging showExampleDialog and showPanExample, since they build the same dialog. That changes structure rather than names, and I'd first have to check whether showExampleDialog is called anywhere. It may be dead code, or something reached through a path I haven't traced. So I'm keeping both and leaving that question for later. Every rename here is private, so the compiler will catch any caller I miss inside the class. The onSuccess parameter is local to the anonymous class, so renaming it doesn't change how SubmitOrderHelper.IdentificationResultCallBack is implemented.

Other screens have the same naming problem, and I'll fix them at the same time. LivingRecognitionActivity has static forwarders that only relay to instance members, and also calls a checkSignAndFinish. RealNameActivity has a permission-list method called uploadMobile and a showPermissionDeniedDialog2. AadhaarFontActivity has a checkSignAndFinish that really hands back the edited identification. KTPCardActivity has a starter called isLargeScreen. AuthenticationActivity's onSuccess parameter should also be called loadType. KTPCardActivity's starter is public, so its callers probably need to be updated as well.

Behaviour must stay exactly the same. A test should check that tapping img_pan_font shows the sample dialog and that its button opens the camera. It should check that tapping img_aadhaar_font opens the camera with no dialog. It should check that currentImageType is set before either action and that the request code is still 188. For the load type, it should check that the "LOAD_TYPE_FOR_NEXT" path still shows the first failing flag's toast, starting with checkPanCard when getIdCardFrontFlag is not "1".